The screen that lists a user's saved items, and the screens that open or link to those items, decide which category they are dealing with by comparing against bare strings "1" to "4". The same strings are repeated across many branches and files, and the page size "10" is typed inline. This makes the code hard to read and easy to break if one spot is mistyped or a category code changes. The codes and the page size should be named once and shared, with every screen behaving exactly as it does now.

In CollectScienceActivity the intent extra "collect_type" sets `type`, and every later decision compares it to a literal. "1" is 防治科普, "2" is 患教课堂, "3" is 专家访谈 and "4" is 卒中之后. These comparisons choose the title text. In initData they pick which request to send, and each request passes "10" as the page size and repeats the category literal as an argument; branch 4 passes `type` itself. They also pick which list is cleared on refresh, which list and adapter lose an entry after a removal, whether the item-click listener is attached, and whether the long-click handler is installed. The same four-way ladder is copied about half a dozen times.

Nothing is broken. The problem is that the meaning of "1" or "4" lives only in a comment next to the getStringExtra call. A typo in any one branch would quietly send a type 4 user down a type 1 path, or send the wrong category to the server. WebviewActivity reads its own "type" extra and compares it to "1" and "4" to choose between the science and stroke loaders and the two "viewed" endpoints. BannerSlideView passes "1" when it opens that activity. So the codes already cross file boundaries, and they need to agree in all of them.

I'm going to use the project's constants class Consta in com.brivivex.mass.constant and refer to the codes as COLLECT_SCIENCE, COLLECT_SCHOOLROOM, COLLECT_INTERVIEW and COLLECT_STROKE, plus LISTVIEW_PAGE for the page size. I still need to check which of these entries Consta already has and add any that are missing. Their values must be exactly "1", "2", "3", "4" and "10", or the requests and the intent handshake with WebviewActivity change meaning. I considered collapsing the four initData branches into one call that passes `type`, since branch 4 already does that. But the branches differ in how they parse and bind results, and folding them together is a separate refactor. For now I keep the structure and only replace the literals. I also keep comparing with `type.equals(...)` in the order the code uses today, so control flow is the same.

There are a few edge cases. A `type` outside "1" to "4" must still keep the layout's title and send no request, and the ladders do that as long as the constants hold the same strings. The long-click handler passes `position - 1` and relies on the catch in removeCollect for out-of-range positions. I leave that alone. The removal still takes out the entry at the same position that supplied the id, and scienceList serves both types 1 and 4 with different adapters. In WebviewActivity I switch to the `Consta.X.equals(type)` form, which keeps the null-tolerant order it uses now.

Outside this file, WebviewActivity's two checks should use the science and stroke constants, and each `startWebviewActivity(..., "1")` call in BannerSlideView should use the science constant. BannerSlideView probably needs a Consta import if it doesn't already have one, and that needs a look. The same cleanup fits MainActivity, where the settings screen is started with request code 1 and onActivityResult switches on `case 1`. Both should use one named constant, ACCOUNT_NUMBER_exit, which has to be a compile-time int for the switch to compile. The comment there should name it too.

A test should start CollectScienceActivity with each of "1" to "4" and check the title text. It should check that the collect request carries page size "10", the right page number and the matching category string. It should check that a successful removal updates the correct list and adapter, and that an unknown type leaves the title alone and sends nothing. For WebviewActivity, types "1" and "4" should reach the science and stroke loaders and viewed endpoints as before.